The sword effects listener spells out org.bukkit.entity.Player and org.bukkit.entity.Item in full everywhere it uses them: in method parameters, local variables, instanceof checks and casts. Every other Bukkit type in the class comes in through an import. The long names make the event handlers and helper methods harder to read and out of step with the rest of the file. I want the class to refer to these types by their short names, the way it already does for LivingEntity and the event classes. Behaviour must stay exactly the same.

Right now the listener already imports LivingEntity, EventHandler, EventPriority and Listener from Bukkit. For Player and Item, though, it writes the full package path each time. That happens in the loop over online players in the scheduled task, in the cleanup lambda that removes recorded effects, and in recordEffect. It also happens in onEntityDamage, handleVenomEdgeEffect, applyLunarEdge, applyEchoSense, onItemHeld, onPlayerDropItem and onEntityPickupItem. Nothing about how these methods work depends on the long names. The long form is just noise, and it makes casts like (org.bukkit.entity.Player) event.getDamager() wrap or read poorly next to the shorter lines around them.

The fix is to add imports for org.bukkit.entity.Player and org.bukkit.entity.Item next to the LivingEntity import. Then I replace each full reference with the short name. The import list already looks sorted, so Item goes before LivingEntity and Player after it. Item is used only in the drop and pickup handlers, but importing it keeps those two methods consistent with everything else. I could import the whole org.bukkit.entity package with a wildcard instead. The file uses explicit single-type imports everywhere, though, so I stay with that style.

The main risk is a name clash. If any other type called Player or Item were already imported, or declared in this file's package, the short name would become ambiguous or quietly resolve to the wrong type. I need to check the rest of the import block and the package for such a clash. ItemStack is a separate name and does not collide with Item. I also don't know what CelestialSword, EclipseBlade or TrustManager import, but that doesn't matter here, because imports apply only to this compilation unit. Method signatures such as TrustManager.isTrusted(player, victim) still receive the same Bukkit Player type, so overload resolution does not change.

I have to be thorough in catching every occurrence. A leftover full name would still compile, but it would undercut the point of the change. That includes the instanceof checks in onEntityDamage, handleVenomEdgeEffect and onEntityPickupItem, and the casts right after them. It also includes the local variable in the lambda body in the cleanup forEach. Comments and Javadoc mention "player" only in prose, so they stay as they are. The parameter names and all logic stay exactly as they are: the trust cancellation, the Lunar Edge light check, the squared-radius comparison in applyEchoSense, and the slot reads in onItemHeld.

No other file should need changes. The class's public surface is its event handler methods, and their parameter types are event classes that are already imported. The private helpers change only in how their parameter type is written, not in which type it is, so the bytecode signatures stay identical.

For testing, the main check is that the project compiles cleanly and shows no ambiguous-reference errors. Beyond that, the existing behaviour of the listener is what should stay pinned. A trusted player hitting another player still has the event cancelled. Venom Edge still skips trusted victims. Dropping or picking up a sword still updates the held-item effects. Non-player damagers and non-player pickups still return early. If there are tests around these handlers, they should pass unchanged, and that is the confirmation I am looking for.